Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 21. The code is hard to read and grep. Readers have to work out which Android release each number means. The checks should name the release they gate on instead, with behaviour unchanged.

In this activity, two places pick between a FileProvider content URI and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. One is the crop intent for the picked image. The other is the camera output file, and the comment there ties it to CutForCamera. The same literal shows up across the codebase: 24 for the FileProvider and lunar-calendar checks, 21 for setMixedContentMode, and one "> 23". I'm swapping each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, and M for the "> 23" form. The operators stay exactly as they are, so no device changes branch. I'm not rewriting "> M" as ">= N", because keeping the operators avoids any chance of an off-by-one.

Other files with the same literals probably need the same edit too, and I still need to look at which ones. A test isn't really useful here, since the constants resolve to the same integers. A lint or compile pass should be enough.